The screenshot step in StartApp keeps its own private copy of the view-to-bitmap drawing code, and that copy repeats what the shared pixel test helper already does. Tests that need a whole rendered view have no shared way to get one. Both should draw views one way, in one place.

Today pixel(view, x, y) in the test helpers makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns one pixel. StartApp has a private save(activity, file) that does the same drawing on the decor view, then compresses the bitmap to PNG. The drawing is what both share, so I pull it into a helper, snapshot(view), that returns the whole bitmap. pixel then just reads from it. I keep pixel's name and signature so its callers do not change. I also move the @GraphicsMode(NATIVE) note onto snapshot, because that is where the real drawing now happens.

I keep the PNG writing in StartApp and not in the helper. Saving to a file is only something that screenshot walk does. In StartApp the save method and its now-unused Activity and Canvas imports go away. The call site snapshots activity.window.decorView and compresses the result straight into the file's output stream. There is no new behaviour to test here. The existing pixel assertions and the StartApp screenshot run should still pass and give the same images.